Every Robolectric test class that starts MainActivity keeps its own activity controller. Each one also has its own @After hook that pauses, stops and destroys the activity. The copies differ in small ways: some keep a single nullable controller, one keeps a list. A new test that forgets the teardown leaves the activity and its view models running after the backend stops. Starting MainActivity in tests should go through one shared path that always ends the activity with the test.

Right now MainActivityTest, HomeMapFragmentTest, NavDrawerScreensTest, ScreenTest and TripTest each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. Each also has its own @After that calls pause, stop and destroy. All of them extend AppTest, which already has an @After that shuts down the backend and releases the port lock. I'll move this into AppTest. A startMain(intent) helper will build and set up the activity and record the controller in a list. The list covers tests that start more than one activity, as HomeMapFragmentTest's list suggests.

Ordering matters. The activities have to be destroyed before backend.shutdown(), so their view models stop their calls while the backend is still up. Then the port lock has to be released even if destroying or shutdown throws, so I'll nest try/finally blocks. With JUnit, @After order between a subclass and its superclass isn't something I want to rely on, so one method in AppTest should own the whole sequence. MainActivityTest still needs its controller for newIntent. It can keep it as a lateinit assigned from startMain instead of a nullable, since teardown no longer reads it. In every subclass the local @After methods and the now-unused imports go away. Existing tests should keep passing unchanged. The notification newIntent case is the one that shows the shared controller is still usable after launch.